The overlay's idea of the camera zoom drifts from the real camera zoom. Taking a picture, or getting a new analysis bitmap, resets the stored zoom to 1, but the camera preview stays zoomed. After that, pinch or reset gestures start from the wrong value. Also, when the view resets while the live preview is visible, the preview's zoom is not updated to match. Separately, the JPEG output stream is left open if compressing or flushing fails. The stored zoom should always match what the camera shows, and the file should always be closed.

The view keeps two kinds of scale. mZoomscale tracks the camera's own zoom. mPicscale, mNowPicscale, mMoveX and mMoveY describe how a captured or analysis bitmap is scaled and panned. Today the picture-taking branch and the analysis-bitmap path both set mZoomscale back to 1 along with the picture values. A new picture should start unzoomed and centred, but taking one does not change the camera's zoom. So the stored value stops matching the preview, and the next zoom gesture jumps.

I'll stop touching mZoomscale in those two places, and I'll say in the picture-taking comment that the camera zoom is deliberately kept. In the reset branch that clears the picture scale and pan and then calls onDrawSrfc, I'll also push mZoomscale to the camera when mCamPreview is VISIBLE, using SetZoom((int)mZoomscale). That keeps preview and field in step after a reset. I check visibility so a hidden preview isn't driven. The cast truncates, which probably matches how zoom is applied elsewhere, but that still needs a look.

For saving the JPEG, a failure in compress or flush today skips close and leaks the descriptor. I'll declare the stream before the try and close it in a finally, with its own catch and log. A test should check that mZoomscale survives taking a picture and setting an analysis bitmap while the picture scale and pan still go back to defaults. It should also check that a reset with the preview visible calls SetZoom with the stored zoom.